The key list and the enabled-provider list read the collection's backing field directly, while other callers go through its public provider accessor. If the two ever disagree, for example through setup done in the accessor or an override, these queries report a different set of providers. Both should agree with the accessor.

Right now getAllKeys concatenates p.getSources() over providerList, and getProvidersEnabled walks providerList checking each provider's settings for an "enable" entry. Both read the field directly instead of calling getProviders(). Whatever getProviders() does beyond returning the field is probably the reason it exists: it may prepare the list, or a subclass may override it. I still need to check it. Either way, these two methods can miss providers that callers of getProviders() see. Routing both loops through getProviders() keeps one source of truth. That is better than copying whatever logic the accessor has into each method.

The rest of each method stays the same. Duplicate keys across providers are still kept. The "enable" match still ignores case. A provider with several such settings can still appear more than once. I should look for other direct reads of providerList in the class. A test should set up a collection whose getProviders() returns a set that differs from the raw field. It should then assert that both methods reflect the accessor's set.